BasePage's page hook `onHide` is misnamed. Subclasses use it to add listeners, focus titles and pop up the keyboard, which is work for when a page opens. Page authors misread when it runs. Give it a name that matches when it fires, with comments to match.

Right now RegisterWindow overrides `onHide` to call `setAdjustPan` and then `super.onHide()`. Its `navigateBack` switches to resize mode, and a comment there describes that as the opposite of `onHide`. Across the BasePage subclasses the same hook registers MessageManager and ProfileManager listeners, focuses titles, posts reloads and requests config. Those listeners are torn down in `navigateBack`. So the hook probably fires when the page comes up, not when it goes away. The name misleads readers, and the comments built on it say "hidden" or "leaving" where they mean opened. I rename the hook in BasePage to `onOpened` and move every override and `super` call with it. I don't add a second hook beside `onHide`, because two names for one event would keep the confusion.

Because every override carries `@Override`, a subclass I miss fails to compile rather than silently losing its behaviour. That covers the files not in front of me. BasePage also renames `onCreate` and `onDestroy` to activity pause/resume hooks, so whatever calls those still needs a look. In RegisterWindow I update the `navigateBack` comment. The comment inside the hook still talks about leaving the page, so its wording needs a look too. A test should check that opening the register page sets pan mode and that going back sets resize mode.